The paid-sticker tool panel for the image editor is written against identifiers whose meaning is unclear, such as `a_2`, `g0_2`, `O()`, `o1`, `c0()`, `d()`, `UiState.w.d` and `ToolPanelBinding`. They probably no longer match the editor SDK the project builds against, and nobody can tell what they do. The panel should use the SDK's named API for item clicks, sticker categories, reading the sticker settings, the action that leaves the editor, and registering the panel. Unpaid stickers must still open the pay dialog, and the sticker selection tool must still show this panel. This matters so the code keeps building and can be maintained.

Right now `PaidStickerToolPanel` overrides `onItemClick(entity: a_2)`. When the entity is an `UnpaidSticker`, it opens the pay dialog. The dialog's action button dismisses the dialog, sets the paywall redirect on `MainActivity`, and calls `settings!!.O()`. The static `enableStickerPayment` fetches the sticker config with `settingsList.o1(...)` and walks `uiConfigSticker.c0()`. It skips anything that is not a `g0_2` and swaps items in the list from `field.d()` by index. Finally it rebinds the panel with `UiState.w.d(ToolPanelBinding(...))`. None of these names say what they do, so the file is hard to follow and probably breaks against the SDK version we now use.

I want to map each one to the SDK's named equivalent. The click entity becomes `PanelItem`, and the category type becomes `StickerCategory` with its `items`. The config comes from `getSettingsFor(UiConfigSticker::class)`, and the category list is `stickerLists`. The dialog action becomes `onCloseClicked()`, which I take to be the same leave-the-editor step as before; that still needs a check. Registration goes through `UiState.registerPanel(PanelData(...))` with the same id, "imgly_tool_sticker_selection". I am renaming calls, not reworking the flow, so the dialog, the redirect flag and the index-based replacement all stay as they are.

A few details need care. `getSettingsFor` probably returns a base settings type, so I cast to `UiConfigSticker` explicitly. The `items` list is still cast to `MutableList<ImageStickerItem>` without a check. If the SDK ever hands back a read-only list or mixed item types, that unchecked cast still passes and the failure only shows later, when items are read or replaced, so I should confirm what `items` really returns. Entries that are not `StickerCategory` must still be skipped. Replacement has to keep the list's size and order and leave ids that are not in `unpaidStickers` unchanged.

The imports change to match. Any other files that use the old names, such as `UnpaidSticker`'s base class, probably need the same renames and still need a look. Tests should cover four things. `enableStickerPayment` replaces only the mapped ids, in place. Non-category entries stay untouched. The panel is registered under the sticker selection id. `onItemClick` with an `UnpaidSticker` opens the dialog, while other items fall through to the normal sticker action.